The page-turn sound call in ConfirmationMenu carries a redundant explicit cast to SoundEvent, plus an import that exists only for that cast. This is noise that hides what the code does. The call should read cleanly and behave exactly as it does now.

In playPage, the call to m_5594_ passes SoundEvents.f_12490_.get() wrapped in a (SoundEvent) cast. I take the cast to be redundant because the value already appears to have a type the parameter accepts. The sibling method just above passes SoundEvents.f_11713_ with no cast at all. The net.minecraft.sounds.SoundEvent import seems to exist only for this cast. I'm dropping both rather than keeping the import "just in case", since an unused import only invites warnings. I still need to search the rest of the file for any other use of SoundEvent before removing the import. The volume of 0.8F and pitch of 1.0F stay as they are, so the sound should not change.

The same cleanup belongs in TradeCommand, which has the identical cast and import. The CommandSourceStack casts on ctx.getSource() in RequestCommand are the same kind of leftover. A test isn't really needed here. What matters is that the project still compiles without the cast, which confirms that get() already returns a type the call accepts, and that the page sound still plays when paging the menu.